When loading a notification ad from the local ads database fails partway, the cursor and database handle opened for the query stay open. Repeated failures leak these resources. The load should release whatever it opened whether it succeeds or throws.

In NotificationAd.loadFromDb I open the "myAds" database and run a rawQuery. On the normal path the cursor and db are closed at the end of the try block. Both are declared inside the try, though, so if anything throws after they open, the catch block only prints the stack trace. That can be the column lookups or the query itself. The handles are then abandoned. The same pattern is being fixed in DirectAdTask, AdsUtils and AdWebView, so I'll fix it the same way here to stay consistent.

I'll hoist Cursor c and SQLiteDatabase db above the try, initialised to null, and assign them inside it. In the catch I close each one only if it is non-null. That covers failures inside openOrCreateDatabase, where db stays null, and inside rawQuery, where c stays null. A finally block would also work, but I'm matching the sibling classes. A test should force a failure after the database opens and check that loadFromDb still returns without throwing.